The pie screen registers a content observer on the bills pie URI but never unregisters it. After the screen is destroyed the observer stays with the content resolver. It can keep the dead activity in memory and keep reloading data for it. The observer should be released when the activity is destroyed.

In doOnCreate, PIAPieActivity builds a local dataUpdateObserver and registers it with registerContentObserver on PIASettingsManager.XML_URIs.BILLS_PIE_URI, with notifyForDescendants set to false. Nothing keeps a reference to it, so nothing can unregister it. The resolver holds the observer, and the observer is probably an inner or anonymous class that captures the activity. That leaks the activity past onDestroy, and a later change at the URI would still trigger a reload and redraw on a destroyed screen.

I'll store the observer in a field, _dataUpdateObserver, and override onDestroy to unregister it before calling super. Creation and teardown then mirror each other. Registration happens inside a try block, so if it throws, the field stays null, and the null check covers that case. I also clear the field after unregistering. A test should confirm that after the activity is destroyed, a notifyChange on BILLS_PIE_URI no longer reaches the observer.